The attachment repository's reactive return types and operators go by short, unclear names (b_2, x_2, .t, .u, .w) instead of the library types they really are. That makes the upload, local-save, directory-creation and file-lookup flows hard to read and review, and it makes them look unlike the rest of the data layer, which is moving to the plain reactive types. I want this repository to expose and use the standard Completable and Single types and operators. Every method must behave exactly as it does today.

Today the repository imports az.b_2 and az.x_2 and builds every asynchronous result from them. createAttachmentDirectory returns a b_2 made with b_2.u around a block that hashes the file UUID with md5Hex and builds the "attachments/${type}/${encodedId}" path. The lookup methods return x_2 values made with x_2.t. These are getFileExtensionSingle, getFileNameFromUri, getAttachmentFile and getFileSizeInBytes. uploadFile and saveFileLocally start with x_2.t and then chain several .w steps. The logic inside the blocks is fine. The problem is that none of these names say what they are.

From how they are used, and from the sibling repositories being converted alongside this one, the mapping is clear. b_2 is Completable, and b_2.u wraps a side-effecting block the way fromAction does. x_2 is Single, x_2.t is fromCallable, and .w is map. In the saved-jobs and apply-status repositories the same set of names covers .k as doOnSuccess and .u on a Single as ignoreElement. This file uses neither. I only need Completable.fromAction, Single.fromCallable and Single.map here.

I am doing a direct one-to-one substitution and not reshaping the chains. uploadFile could fold its three map steps into one, or saveFileLocally could use flatMap, but that would mix a behaviour-sensitive refactor into what should be a pure readability change. The block bodies stay untouched. That includes the comment tying the folder layout to getStoredFile and saveToAttachmentFile, the requestManager.executeSync call, response.getData(), and the mapping through userAttachmentMapper.toNewAttachmentModel. Keeping them as they are keeps the change easy to verify.

Two edge cases need care. getFileExtensionSingle and getFileNameFromUri are declared as Single<String?>, and their callables can probably return null. I need to confirm that the new Single.fromCallable treats a null result the same way the old x_2.t did, so callers see the same success or error as before. I also have to be careful with b_2: in the settings repository b_2.v became fromCallable, while in the apply-status repository b_2.u became fromAction. So I map u to fromAction specifically here, not to something that looks similar.

Outside this file, the attachment repository interface must declare the same Completable and Single return types, or the overrides will not compile. Callers that currently type their variables as x_2 or b_2, or call .w and .t on the results, will need the same renaming. I'll check each call site rather than assume. Any test doubles or mocks of this interface that return the old types also need updating.

Tests should fix the behaviour in place rather than the names. createAttachmentDirectory should complete and leave the expected directory under the hashed path. getFileExtensionSingle, getFileNameFromUri and getFileSizeInBytes should emit whatever the underlying helpers return, including the null case for the nullable ones. uploadFile should emit the mapped AttachmentModel when executeSync succeeds, and it should propagate the error, not emit, when the request fails. saveFileLocally should emit a SavedFileInfo whose size matches the written file's length. Running these against the old and new code should give identical results.